The request-error callback is hard to read. Its handler method is named as though it starts an operation when it really reacts to a failed request. The settings screen toggles views with bare 0 and 8 plus a comment explaining them. Preconditions also carries two identical throwing helpers. I want this cleaned up so the code says what it does, with no change in behaviour.

Today onRequestError just delegates to startOperation, which switches on kind. For kind 3 it casts the target to CaidatActivity. If appListener is set, it submits a RequestTask on the message bus, shows linear18, hides linear19 and sets textview12 to the waiting text. Otherwise it calls Preconditions.failNull. Any other kind goes to the download screen's error path. The name startOperation misleads because it only runs on error, so I'm renaming it to handleRequestError. Any other callers of startOperation still need a look before I rely on the rename being local. I'm also swapping the literal 0 and 8 for View.VISIBLE and View.GONE, which means importing android.view.View, and dropping the comment that explained the numbers.

Preconditions has fail and failNull, and both throw a NullPointerException with the given message. I'm keeping fail and deleting failNull, so every failNull caller has to move to fail first. The exception type and message stay the same, so nothing observable changes. Alongside this I'm trimming InputWatcher's no-op switches and unused private stubs. A test should pin that kind 3 with a null appListener still throws NullPointerException with "listener must not be null". With a listener, it should check that linear18 ends VISIBLE and linear19 GONE.